The CPD module list screen no longer fits the rest of the app. It still extends the plain AppCompatActivity and wires itself through helper classes such as ComponentHolder, RefreshListener, ErrorObserver and ScreenCallback, and it relies on older adapter, binding and view-model names, while the neighbouring bookmark, self-assessment and scan screens now use the shared base activity and the current component builder. The list screen should build against the current APIs and keep its behaviour: paging on scroll, pull-to-refresh from page 0, the empty view, the sort label on its button, and reloading whenever sort or status changes.

Today CpdListActivity extends AppCompatActivity and takes most of its wiring from small helper classes. The adapter comes from ComponentHolder.createAdapter, pull-to-refresh goes through RefreshListener, and the empty state and status filter are observed through ScreenCallback and ErrorObserver. It also calls attachActivity, loadPointsEarned, binding.headerText and cpdsViewModel.typeFilter. The sibling screens (CpdBookmarkActivity, SelfAssessmentListActivity, ScanEventQRActivity) have moved to BaseActivity and AppComponent.AppComponentBuilder and now build their adapter directly as EducationPresenter, so this screen is the one still on the old pattern. I bring it onto the same base and API names and keep what the user sees the same.

The base class changes to BaseActivity. The adapter is now constructed directly, as the bookmark screen does, and imported under the alias CpdListAdapter so the rest of the class reads unchanged. The binding type is aliased the same way. The component builder already sets appModule and componentModule. The cache now comes from appModule.getLogger() and is assigned to an AppCache field, which I rename appCacheRepository. That accessor name is unclear for a cache, so I still need to confirm it really returns the AppCache instance the null check and field expect. The view-model and adapter calls change to their current names: filter replaces typeFilter, attach replaces attachActivity, and fetchPointsEarned(Dispatchers.IO) replaces loadPointsEarned. The header is set through setHeaderText, and the listener to ClickHandler moves from filterButton to cancelButton.

I replace the helper-class observers whose job is simple with inline lambdas. Refresh calls cpdsViewModel.load(0, groupId, true), so a pull always restarts from page 0 with the current group. The third argument is probably a refresh flag, and its meaning in the view model still needs a look. The empty-state observer sets binding.contentLayout to VISIBLE only when the value is exactly true, so null or false hide it. I have to check that contentLayout really is the empty view the comment calls ll_empty, or the visibility logic is inverted. The statusFilter observer writes the sort label onto shareButton: ExpiringSoon, DateAscending and TitleAscending map to the three sort strings, and any other value, including null, gives an empty label. The other listeners stay class-based with an id and the activity: SecondaryClickListener, ScreenClickListener, TertiaryClickRouter, ClickHandler, ActionClickListener, CallbackDispatcher, UiCallback, ResultHandler and PointsCallback. PointsCallback is now an alias for the arch ScreenCallback.

Those helpers receive the activity and probably reach back into it. That is likely why binding, cpdListAdapter, appCacheRepository, isLoadingMore, the two dialogs, itemClickListener and both selection listeners drop their private modifier. groupId and cpdsViewModel stay private, so I should confirm no helper needs them.

The selection listeners now override onSelect with a typed SelectionDialog.SelectionOption, matching the generic dialog API. Their behaviour is kept. The sort choice writes statusFilter, and the status choice now writes filter and reloads page 0 with the current group before dismissing. The order at the end of onCreate also stays: observers first, then attach, then load(0, groupId), then the points fetch.

Tests should pin down four things. The empty flag toggles contentLayout, and null hides it. Each sort option yields its label, and other values yield an empty label. A refresh calls load at page 0 with the current group. Choosing a status sets filter and reloads from page 0. The other changed screens and the files not shown also need a build check against the renamed component and view-model methods.